When loading the wrong-question list fails, the screen gets stuck: the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next pull-up skips the page that failed, so those questions never appear. A refresh that returns no rows shows the "no result" toast, but the old rows stay on screen. A failed load should end cleanly with its message, and the next pull-up should fetch the missed page. The list should always match what the server last returned, because otherwise students see stale or missing questions.

Today WrongListActivity fetches the wrong-record page and then calls getTimus for the question bodies. Both error callbacks only show a toast. The LoadDialog and the SmartRefreshLayout spinner are closed only in getImage's subscriber, so any failure before that point leaves them running. startIndex is a page number: refresh sets it to 0 and load-more adds 1 before the request goes out. A failed load-more therefore leaves it advanced, and the next pull-up asks for the page after the one that was never received.

I'll add a small helper that both error paths call. If firstLoad is still true, it dismisses the LoadDialog. Then it ends whichever gesture is running, calling finishRefresh when startIndex is 0 and finishLoadMore otherwise. That matches how the success path decides. firstLoad needs no extra handling. It is cleared only in getImage's subscriber, so after an early failure it stays true, the next load shows the dialog again, and this helper dismisses it. I'll note that in the field's comment. In the first request's error path I also step startIndex back by one when it is above 0, so the next load-more asks for the same page again. The order matters. The helper has to run before the decrement. If a failed load-more of page 1 dropped startIndex to 0 first, the helper would call finishRefresh and leave the load-more spinner going.

getImage has a separate issue. Its map step runs on the io scheduler and loops over the shared dataList. If another page arrives in the meantime, that page can change the list while the loop is still walking it. Instead I'll iterate over a copy of the rows taken on the calling thread before the observable starts. The row objects are still shared, so the spans are still written into the same objects. The function still returns dataList itself, and the adapter is notified on the main thread as before.

The stale-rows problem is in the final subscriber. It calls notifyDataSetChanged only when question.size() > 0 and otherwise just shows the no-result toast. Refresh probably empties dataList before the new page comes in, so when that page is empty the adapter is never told and keeps drawing the old rows. The subscriber will now always notify and show the toast only when question.size() is 0. I'd rather not add special cases for the empty refresh. A redraw is cheap, and the adapter then always matches dataList.

Tests need a few scenarios. Open the list with the stub server stopped and check that the dialog is no longer showing afterwards. Restart the server, refresh, and expect 10 rows. Stop the server again, pull up, and expect a toast. Start it again, pull up, and expect 12 rows with content filled in, which proves the failed page was requested again rather than skipped. A refresh that finds nothing should leave the adapter with zero items.

The existing last-page test currently waits on a condition that is true straight away, so it checks nothing. It should add more records on the server after the short page, pull up, wait a fixed time, and confirm the count stays at 12. That pins down the rule that a page with fewer than 10 rows is the last one.